Two car-club flows need fixing. When an already-used coupon is opened from a coupon page, the coupon page's periodic refresh should stay stopped while it is covered and start again once the user returns to it. On the coupon search results, a coupon reply that arrives badly framed should show an error alert. After the alert is dismissed, the user should be back on the same results canvas, not on a broken screen.

In the used-coupon path I want the test to read the coupon page's `refreshTimer` field. It must be null while the used page is in front. After RIGHT_SOFT brings back the same `InfoPageCanvas`, with `AdCanvas.tileImageB` restored to the header, it must be non-null again. The timer probably starts from a delayed callback, so I give it a short `sleep(100)` before checking rather than asserting at once. Checking both the null and the non-null state pins down that the timer is stopped on leave and restarted on return. Checking only one of them would pass if the timer were never stopped, or never restarted.

For the search path, I open a coupon with the harness's `badFraming` flag on, then `dismiss()` the alert. The flag is reset in a finally block so a failure here doesn't leak into later steps. The test then asserts that `waitFor(CouponCanvas.class)` returns the same instance as before. The normal FIRE-to-list flow afterwards must still give both 九折 coupons. The new survey test in the radio tests follows the same rule: an unreadable reply shows "出现异常，请返回" and leaves the previous screen intact, not half built. The parsing and error paths behind this still need a look.